The game canvas class has accumulated dead code that makes it harder to read. When equipment and bag items are loaded, each slot is first set to null, then to a fresh throwaway GameState, and only then to the real item, so the first two writes do nothing. The curtain-drawing routine declares a reverse level table that nothing reads. The scroll-marker drawing copies x and width into extra locals for no reason. I want these cleaned up with no change in loading or rendering behaviour, so later edits to these paths are easier and less error-prone.

In the load routine, equipment slots are filled inside a loop over j. After the buffs array is read from dis, the code assigns GameScene.instance.bag.equipSlots[j] = null, then new GameState(), then the result of bag.createItem(type, subType, amount, grade, buffs). Bag items follow the same pattern with bagItems[j]. Only the last write matters, because nothing reads the slot between those assignments. I should make sure the GameState constructor has no side effects that matter, such as registering itself somewhere or touching static state. If it does, dropping it would change behaviour. If it is a plain object, deleting both dead writes is safe, and it also avoids creating a temporary object per item during load.

In drawCurtain, curtainLevels is used but curtainLevels_reverse is a local final int array that the method never reads. It is local, so no other code can depend on it, and I can just delete it.

In the marker-drawing method, ex and ew are plain copies of x and width and are never reassigned. I will pass x and width straight to fillRoundRect and the two drawRoundRect calls, keeping the same offsets and insets: +1/-3 and +2/-5 on the x side, and the same markerY and markerHeight math. The comment about markerHeight being height / total stays accurate. I considered keeping the aliases in case someone later wants the marker wider or narrower than the bar. Nothing does that now, and it is easy to reintroduce, so readability wins.

I am not restructuring the duplicated equipment and bag loading loops into a shared helper. That would be a real refactor with more risk, and the goal here is only to remove dead statements. Tests should show that loading a saved bag still produces the same items in equipSlots and bagItems, including empty slots handled by the else branch. The curtain animation and the scroll marker should render pixel-identically to before.